Owners cannot review payment receipts from the admin panel. The panel's tabs run from Resumen to Puntos, and none of them leads to the pending payment proofs that members upload. So a transfer receipt stays "pending" and the membership never starts unless someone changes the data by hand. The admin panel should offer a Pagos section where the owner sees receipts waiting for review and approves one. Approving should mark the payment approved and activate the membership, and the pending list should then read empty. An end-to-end test should cover this flow from the owner's side.

The admin panel is driven by the `adminTabs` list, and `AdminScreen` maps each tab key to a screen, falling back to the stats screen. There is no "pagos" entry today, so the membership review screens are unreachable from the panel. I will add a "pagos" → "Pagos" tab that renders the existing tabbed membership content, `MembershipScreens.TabbedContent()`. I choose that over building a separate admin-only payments screen, because the review UI with "Por revisar" and "Aprobar" probably already lives there, and reusing it keeps one implementation.

`PaymentJobsTest` already covers the member submitting a proof through the picker. The owner side needs a pending receipt to exist first, and driving the picker a second time as Luis would make the test long and fragile. Instead I will give the harness's `Member` an `upload` helper. It posts the form fields plus a tiny JPEG part as multipart, the same shape the app's uploads use. The test then calls `pagos/submit` directly with the first plan's id and price. For this to work, `luis` has to outlive `club()`, so I will make it a `lateinit` field and read the id from the register response before activating him. On 320dp the tab row probably won't show "Pagos" without scrolling. So I will scroll the first node that has a scroll-to-index action until it reaches the "Pagos" text, and only then tap it.

The test should pin three things. The pending receipt appears under "Por revisar" with Luis's name. Approval goes through the confirmation "Aprobar y activar membresía". After approving, the payment row's status becomes "approved" in the server db, which I will wait on with a timeout because the request is asynchronous. Finally, the list shows "No hay pagos por revisar". Checking the db as well as the UI catches the case where the screen updates but the server never records the approval.